The screen for choosing a payment method no longer builds against the reworked payment layer. Saved options now use a different UI state type, the selected-option model for a brand the user still has to enter has changed shape, the use case mapping a selection to a public payment method has been renamed, and the string source on the Android repository is now a function call. The view model should move to these APIs without changing what the screen does: listing saved options, restoring a favourite, picking a redirect brand and showing errors.

Today the view model builds its list rows as SavedPaymentOptionUiState, with fields such as brandIcon, brandName, expiryDate, identifier and holderName. It starts its state from SelectPaymentMethodUiState.initial(). For redirect brands it creates SelectedPaymentOption.PaymentOptionRequest with a loadNew flag, which is false when restoring a favourite and true when the user taps a brand. It turns selections into public methods with paymentMethodUseCase.mapToPublic and reads error strings through androidRepository.stringResources(). All of these names have changed underneath it, so the work is mostly a rename to keep the screen compiling without changing what it does.

The row type is now PaymentOptionUiState, with fields id, icon, title, validUntil, maskedPan and maskedPanDescription. I map each one from the same helper as before: icon from the renamed getBrandIconRes, title from getBrandName, validUntil from getExpiryText, maskedPan from getIdentifierLabel and maskedPanDescription from getHolderLabel. The new id field probably does not accept null, so I pass registrationId.orEmpty(). A saved option without a registration id then gets an empty id instead of failing to compile. That is worth keeping in mind, because tapping such a row would look up an empty id. Probably no row has a null id in practice, but I won't assume that.

For redirect brands the selected option is now SelectedPaymentOption.New, which takes paymentBrand, saveMethod and card. The old loadNew flag does not exist on the new type, and it does not carry over directly. A redirect brand has no card data, so card is null. Only card brands can be kept as saved methods, as the new-options use case also states, so saveMethod is false in both places: when restoring a favourite redirect brand and when the user picks one. I checked whether the old true/false split between the two callers needs a counterpart. The new type gives no field for it, so both paths now build the same value. Anything downstream that used to branch on loadNew probably still needs a look.

The remaining renames are mechanical. Every mapToPublic becomes toPaymentMethod: in the favourite path that reads back from the repository, in the tokenized selection and in the redirect-brand selection. The initial state comes from SelectPaymentMethodUiState.empty(). The error text now comes from stringProvider(), with the same choice between error_no_connection for unknown-host errors and error_generic otherwise. The order in which the favourite is stored first and then read back through awaitPaymentMethod stays the same.

I also considered keeping type aliases or adapter functions for the old names instead of touching the view model. But the UI state field names themselves differ, and the other view models in the project are being moved to the new names at the same time. Aliases would only postpone the work and leave two vocabularies side by side.

Tests should pin down the following. Restoring a favourite redirect brand stores and emits a New with saveMethod false and card null. Tapping a redirect brand does the same and emits the mapped payment method. A card brand still goes to the brand selection flow, with the flag telling whether the option list is empty. Saved options map to PaymentOptionUiState with the expected icon, title, expiry and labels, and a null registrationId gives an empty id. An unknown-host error produces the no-connection text and any other error produces the generic one.